The pause notification's "disable dim" button sends its broadcast under the old com.example.superdim action prefix, while the app's receiver and the other overlay notifications use com.ixrovio.superdim, so the button likely does nothing. The pause overlay should also be driven by the service like the other overlay states, and build its button icon with the standard resource-based icon call.

Right now PauseOverlayController extends OverlayController directly and builds its notification button with IconCompat.a(R.drawable.baseline_pause_24). That call's name is unclear and it takes no context. The PendingIntent carries the action "com.example.superdim.TOGGLE_PAUSE". The receiver test expects "com.ixrovio.superdim.TOGGLE_PAUSE" to produce a Stop command, and the brightness notification is moving to the ixrovio names too. So the pause button's string has to match exactly or the tap is probably ignored. I'll switch the icon to IconCompat.createWithResource(context, …) so the drawable resolves against the app's own package, and I'll keep request code 0 and FLAG_IMMUTABLE as they are.

The other overlays (BrightnessOverlayController, BrightnessOverlay, DimOverlay) now extend overlay.OverlayState, which wraps OverlayController's actions as suspend members such as start, stop, addOverlay and setOverlayVisibility. I'll rebase this controller onto it too, so the service can drive all four states the same way. I still need to check whether anything else here overrides members that the new base class now defines. A test should pin down the exact TOGGLE_PAUSE string: sending it must yield ScreenFilterCommand.Stop.